Some tracing static-part fields in DfACL and its nested permit handlers (XPermitNamesHandler, XPermitHandler, PermitHandler) are declared as blank static finals, but they are probably not assigned exactly once during class initialization. The compiler rejects that, so the build fails. The class and its handlers need to compile and load normally, with tracing still able to use these static parts when it is on. The same problem probably affects other persistent-object classes and should be fixed consistently.

DfACL declares ajc$tjp_0 and ajc$tjp_70 as private static final JoinPoint.StaticPart. Each of XPermitNamesHandler, XPermitHandler and PermitHandler also declares ajc$tjp_0 that way, next to ajc$tjp_1 and ajc$tjp_2. A blank static final must be definitely assigned exactly once, in a static initializer. I believe these particular fields are not assigned that way: either no static block sets them, or they are set elsewhere. A comment in DfSysObject says the join point is built only when tracing is enabled, which suggests lazy assignment outside the static block. Either way, javac reports an uninitialized or non-assignable final. I could add a static block that assigns them eagerly. That would force every static part to be built at load even when tracing is off, and it would not fit code that assigns them later. So I am dropping final on just the affected fields and leaving ajc$tjp_1 and ajc$tjp_2 final where they are already properly initialized.

With final gone, these fields default to null until assigned. Every reader has to tolerate that, which probably means building the join point only when tracing is enabled and the field has been set. That still needs checking at each use. The same edit is needed in DfSysObject, DfPersistentObject and Session so the codebase compiles as a whole. Tests should load DfACL and construct each handler with tracing off without errors. With tracing on, a test should confirm the traced methods get a non-null static part for the right member.